The regression steps produce wrong results on Byte, UInt16 and Float64 rasters. Byte values from 128 and UInt16 values from 40000 come out as if signed. Float64 inputs are read through buffers sized from the type code instead of the pixel width. The regression constants and the synthesised SWIR band should be correct for these types.

The tests need rasters where the right answer is known exactly. In the test fixtures, `tiff` already writes a raster from a per-pixel function, so I am adding a 16 x 16 helper. Its first three bands hold whole values starting at `low`, spaced in steps of 4 and drawn from a seeded `Random(11)` so runs repeat. Its fourth band is 0.25 (B1 + B2 + B3) + 10. Multiples of 4 times 0.25 give whole numbers, so even a Byte or UInt16 raster stores the fourth band without rounding. The fit should then return {0.25, 0.25, 0.25, 10} to 1e-6. With `low` at 128 for Byte, or 40000 for UInt16, the values cross the signed range, which is exactly where a signed read goes wrong. When `bands` is 3, only the inputs are written, and the SWIR worker must produce the fourth band itself.

On the production side, the buffers are sized with `l4rasterDataType` as if it were a byte count. The fix is to size them with `gdal.GetDataTypeSize(...)/8` and to read Float64 as Float32 so it matches the Float views. UInt16 also needs an unsigned mask. The tests should pin down the fitted constants from both regression classes for all three types, and check that SWIR equals the formula applied to the written bands.